When a people-info request fails, nothing downstream finds out. The error is only logged and the LiveData keeps its old value. Screens waiting on it never learn the load has ended, so they can sit in a loading state indefinitely. A failure should reach observers.

In `PeopleInfoRepository`, the people-info request is enqueued via `RestApi.getEuxpService().requestPeopleInfo`. The `onFailure` callback logs through `AppLog.error` and prints the stack trace, and that is all it does. `peopleInfoLiveData` is never touched on that path. Anything observing it gets no emission and cannot tell a failed request from one still in flight. The simplest signal is for `onFailure` to post null to `peopleInfoLiveData`. `postValue` still works even though Retrofit on Android delivers these callbacks on the main thread, so I keep that over `setValue`.

A richer result wrapper with an error state is an option, but it would change the LiveData's type and every observer. Null fits the existing type with minimal churn. The catch is that observers must handle null. Those that dereference the value probably need a look, and a null might also replace previously loaded data. A test should force a failure and assert that the observer receives null.